When a session ends, the app can still serve HTTP responses cached for the signed-out user. Also, nothing in the auth flow can send the user to the force-update screen. Signing out should clear cached responses, and the auth flow should be able to open force update.

AuthSessionManager currently takes a TaggedHolder as sessionState. It offers session-level entry points such as handleSessionExpired, which wraps SessionExpiredAction in runIfIntervalElapsed with the key "session_expired_key". The actions receive the manager itself. Through sessionState they can reach only the TaggedHolder, so a logout or expiry action has no way to drop cached network responses. I'll change sessionState to an HttpCacheCleaner, which calls evictAll on the OkHttp Cache through clearRetrofitCache. The actions that end a session can then clear the cache through the manager they already hold. Whatever builds AuthSessionManager must now supply the cleaner. The logout and expiry actions probably need updating to call it, and any remaining uses of the TaggedHolder need a look.

I'm also adding openForceUpdateActivity, which runs ForceUpdateAction(this). Unlike handleSessionExpired, I don't put it behind runIfIntervalElapsed. A required update shouldn't be skipped because a throttle interval hasn't passed yet. ForceUpdateAction has to be written, and its need for a Context still needs checking. Tests should cover three things: ending a session evicts the cache; openForceUpdateActivity starts the force-update screen on every call, with no throttling; and session expiry stays throttled.